The settings callbacks are hard to read. ReloadCallback copies its fragment field into a throwaway local before every use, and its onSuccess parameter is the meaningless "obj". Tidy these names and aliases so the callback reads plainly, without changing what it does.

ReloadCallback handles both outcomes of a settings reload in the same way. onError and onSuccess each dismiss the busy dialog through CloudCache.dismissSafely, copy this.fragment into a local named settingsFragment, and call refreshSummaries only if isAdded() is true. The local adds nothing: fragment is never reassigned inside these methods, so I can read the field directly. I keep the isAdded() guard and its ordering comment exactly as they are. Renaming obj to result matches how PostedTask passes the work result, and onSuccess ignores the value anyway.

The same cleanup runs across sibling classes such as CloudTestCallback and RecreateTask, so they stay consistent with each other. I am not merging the two identical method bodies into a helper, because the task is renaming only. Nothing here changes behaviour, so the existing tests of refresh-after-load should pass unchanged. They should still confirm that summaries refresh only while the fragment is attached.